The shared logging class in app.core is called Logger2. The name says nothing about what it is or who uses it, and the "2" suggests a leftover second version. Anyone reading a call site, such as the activity lifecycle callbacks, cannot tell what the logger is for. I want this logger to have a clear, descriptive name that identifies it as the game runtime's logger. Every caller across the project should use that name, and logging behaviour should not change.

GameActivityCallbacks imports app.core.Logger2 and calls it in three places. The loop that finishes activities logs "finishing " plus the activity at debug level. onActivityStarted and onActivityStopped log the foreground activity's simple class name with "into foreground" or "into background" at info level. The logger is used the same way across many other classes: RemoteAppInfo, NativeLibLoader, DistributionNotifier, CtaManager, CrashHandler, InstantProvider, the TBL webview thread pool and others. Those call sites use debug, info, warn, error (with and without a throwable), log and exception. Nothing is broken. The issue is the name, so I'm renaming the class to GameRuntimeLogger and updating every import and call.

I could keep Logger2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and mixed usage would creep back in. Since every caller is inside the project, a clean rename is simpler. The method names and argument lists stay exactly as they are, so each call only changes its class qualifier. Tags and message strings stay identical, which keeps any log filtering working. Some classes that call the logger have no import shown near their call sites, such as DevUtil, GameUtil and CtaManager. Their imports probably sit at the top of the file and still need updating. The real check is that the project compiles and that a search finds no remaining reference to Logger2, including in files beyond the ones I'm editing. A quick check on a device should show the same tags and messages as before.